The career list fragments and several activities talk to the event bus and router through opaque helpers (r11.f() with methods v, o and A, the xb5 annotation, plus d and Router). Nobody can tell from reading them what registers, checks or unregisters a subscriber. The calls should read as the real greenrobot EventBus and ARouter APIs, with the same behaviour, so the code is understandable and maintainable.

In MyCommentCareerFragment, initView guards registration with r11.f().o(this) and then calls r11.f().v(this). onDestroy calls r11.f().A(this). changeStatus carries @xb5(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from greenrobot, so these are almost certainly EventBus.getDefault(), isRegistered, register and unregister, and @Subscribe. The comments explain the pairing of v and A, and the guard against registering twice, which supports that mapping. I want the real names in the imports, calls, annotation and the comments that quote them. I keep the control flow unchanged: the isRegistered guard stays here, while ReadHistoryCareerFragment and CollectionCareerFragment register unconditionally, as they do now.

I am not adding a wrapper or helper. A wrapper would just hide the library again, and the goal is plain readable calls. The same substitution has to happen in the sibling fragments, SearchJobHistoryActivity, JobMoreActivity and CommonWebActivity. In those files the router helpers also become ARouter.getInstance().build(...). The build setup probably still needs checking to confirm the greenrobot and ARouter dependencies are declared directly. A test should pin down that changeStatus is still found as a subscriber and runs on the main thread. A -1 job id should reload page 1, and unregister in onDestroy should stop further deliveries.